When the remote pane reloads a listing, for example after going up to the parent folder, the folder the cursor was on is not selected again and the table does not scroll to it. Its table model also still uses tab members that the reworked tab classes no longer offer in that form. The remote pane should work against the current tab structure and reliably reselect and scroll to the folder the cursor was on.

In contentsChanged, ParentRowTableModel clears the tab's dirTree selection, asks getCursorFile for the current entry, then walks rows 1 to dirCnt looking for an entry equal to it. When it finds one, it puts the entry into selectedEntries and scrolls there. At the end it resets pendingSelection. The tab class has been reworked: BrowserTab now holds a selectionModel and a pendingFocus field, which is documented as the entry to select once the next listing arrives. So this model has to use those names and a lookup of the cursor entry, which I am taking to be findEntry on RemoteTab. I still need to check that it returns the pending entry, not only whatever row is currently under the cursor. I am also keeping a RemoteTab-typed tab field that is set in the constructor, so the model can reach remote-only members without casting everywhere.

The actual bug is in the loop. Rows 1 to dirCnt are the directory rows that sit under the ".." row, yet the loop only accepted entries for which isFile was true, so it could never match. Checking isDirectory instead fixes that. The nearby comment still talks about files and needs updating. A test should go up from a subfolder and assert three things: that folder row ends up selected, the table scrolls to it, and pendingFocus is null afterwards. It should also cover a cursor file that lies outside the directory rows, where nothing should be picked by this loop.